In WorkWXChartPlatform, the parameter names of the helpers that register with WeCom (Work WeChat) and fill message fields are backwards. createWWXApi takes an "appId" that is really the schema passed to registerApp. makeWorkWXBaseParams takes a "scheme" that is stored in the message's appId. This makes the share flow easy to misread and to wire up wrongly. Names and doc comments should say what each value really is, with no change in behaviour.

Right now createWWXApi(String appId) gets the shared IWWAPI from WxHelper and calls registerApp with its argument. Its own comment says it registers a given id, and the makeWorkWXBaseParams comment says createWWXApi registers with getSchema. So the value there is a schema. makeWorkWXBaseParams(mediaLink, scheme, agentId) writes appPkg, appName, appId and agentId onto the message, and the value called "scheme" ends up in appId. Both names describe the other method's value.

I'm only going to rename. createWWXApi's parameter becomes schema. makeWorkWXBaseParams takes appId. Its generic message argument becomes message, because not every WWBaseMessage is a media link. I'll update both doc comments to match. Assignments and call order stay the same, so callers don't change. I still need to check each call site to make sure the value each one passes fits the new name, since a wrong pairing would now be easier to see. There's no behaviour to test beyond the existing share paths still compiling and sending the same fields.